The Robolectric app tests each carry their own private await wrapper around the shared waitUntil, because the shared helper only sleeps between checks and never runs the main looper. The player tests use one flavour and the playlist tests another. Anyone writing a new test who calls the shared waitUntil directly gets a wait that can hang until timeout when the condition depends on a coroutine resumed on the main thread. The shared wait should reliably let main-thread work progress, so tests can simply wait on a condition without each keeping its own workaround.

Right now AppTestBase.waitUntil just forwards to compose.waitUntil with the condition. That call polls and sleeps, but under Robolectric the main looper does not advance on its own. Work posted to the main thread, such as coroutines resuming after a stub request or a Room query, may never run. To get around this, the player test keeps a private await that calls compose.waitForIdle() before checking the condition. The playlist test keeps its own await that calls shadowOf(Looper.getMainLooper()).idle() instead. Both exist because the base helper cannot be trusted, and their comments say so.

The fix belongs in the base class. I'll make waitUntil idle the main looper on every poll before checking the condition, and carry the explanatory comment over onto it. That means importing Looper and shadowOf in the base class and dropping those imports from the playlist test. I'm using the looper-idle form, not waitForIdle, because it only drains the main thread's queue. Calling waitForIdle inside a compose.waitUntil predicate nests one compose synchronisation inside another, which is heavier and could behave oddly. Idling the looper is enough to let the continuations run. The playlist tests already use that form, so it's a familiar choice for the shared helper.

With that in place, both private await helpers go away, and every call site switches to the inherited waitUntil. In the player test that covers play(), the stub request and play-time waits, the watch history lookups for mediaUrl and thumbnail, and the wait for the second episode's URI. In the playlist test it covers every shown/gone wait and the database wait in playAndLeave. One explicit compose.waitForIdle() after the last STATE_ENDED event stays as it is, since it's a separate settle step before the final assertion. waitForText keeps its own compose.waitUntil without the looper idle. It checks compose nodes, so I'm leaving it alone for now.

Some things need care. Conditions that hit the database through db { } may run on another thread, and idling the main looper on each poll should not interfere with that. The default 10_000 ms timeout stays the same, so slow paths behave as before. The player test used to run a full compose idle before each check and will now only drain the looper. For conditions that depend on recomposition, such as findPlayer() returning a media item after a click, I should confirm the looper idle still lets Compose's frame work get through.

The tests themselves are the check. The player flows cover remote playback with subtitles, saving the play time on leave, auto-advancing to the next episode, and the offline thumbnail. The playlist flows cover breadcrumbs, search, filter, and play-and-leave. All of them should pass through the single shared helper with no local wrapper left. If any of them starts timing out, that would show the looper idle is not enough where waitForIdle was used before.